The news presenter no longer builds. Its reactive chains call single-letter methods on RxJava types (`b`, `a`, `f`, `p`) that RxJava 2 does not have. It also imports JSON and Gson helpers under names the project no longer uses, and it calls view callbacks by names the news view does not declare. The presenter needs to compile against the standard RxJava 2 API and the current helper and view names. Its existing behaviour must stay the same: cached first loads, banner and card requests, paging, voting, entry-config caching and hot-search caching.

Today every request in `NewsPresenter` is built with calls like `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(consumer)`. Each result is then handed to `compositeDisposable.b(...)`. Sources are typed as `io.reactivex.f`, combined with `io.reactivex.f.a(...)`, and delayed with `p.timer(...)`. None of these names exist in RxJava 2's public API, so the file cannot compile. The network model returns `Flowable<Result<...>>` from each method, such as `getNewsBanner`, `getNewsCardListCache` and `getNewsList`. That tells me which real types and operators the presenter should use.

The mapping is mechanical and I want to keep it that way. `b` on a stream is `subscribeOn`, and `Schedulers.b()` is `Schedulers.io()`. `a` with a scheduler is `observeOn`, and `a` with consumers is `subscribe`. `io.reactivex.f.a` with two sources and a `BiFunction` is `Flowable.zip`. `p.timer` becomes `Observable.timer`, and the disposable container's `b` is `add`. I could rework the chains while touching them. For example, the cache-load paths apply `subscribeOn`/`observeOn` to each source and then again after the zip, and that is redundant. But I am keeping the thread hops exactly as they are, so that ordering and threading do not change as a side effect of a rename.

The non-Rx names move the same way. `AssetJsonUtil.readJson` becomes `JsonAssetUtil.parseAsset` for the bundled entry-config asset. Gson access moves from `GsonProvider.getGson()` to `ThumbnailLoader.getGson()`, which the tribe-creation activity also moves to from `GsonHolder.getGson()`. That covers the entry-config parse, the entry-config write-back into `GameDataStore`, and the hot-search cache. `GameDataStore` itself stays as is.

The view calls also need renaming. `onListLoaded` becomes `onRefreshSuccess`, and `onLoadFailed(boolean)` becomes `onFailed(boolean)`. `onCacheLoaded(boolean)` becomes `onInitResult(boolean)`, and `onListEmpty(boolean)` becomes `onEmpty(boolean)`. I still need to check that the news view interface declares exactly these names and signatures, and that its implementers are updated in step. The dispatch switch must keep its mapping: codes 1 and 11 mean success (code 1 also calls `notifyLoadState(1)`), 2 is failure without the flag, 3 shows loading, and 4 is failure with the flag. Every `view != null` guard stays in place.

There are a few spots to check carefully. In both cache paths, the error consumer can report `onInitResult(false)`, and in the topic path so can the zip function, and that must remain true after the rename. The empty-topic early return must still report `onInitResult(false)` before any request starts. The delayed dispatch must still wait only when `delayRequest` is set, and use `AdvertConstant.NEWS_DELAY_TIME` in milliseconds. `commitVote` passes its four arguments straight through to `commitNewsVote`, whose parameters are named differently. Their order probably deserves a look, but I am not changing it here.

For tests, I would switch the Rx and Android main-thread schedulers to trampoline and give `NewsNetModel` fakes. Then I would pin down four things. Each dispatch code must reach the right view callback. A null or empty cached banner/list pair must yield `onInitResult(false)` and a populated pair `true`. A null or empty first-page result must call `onEmpty` with the same refresh flag the request carried. The hot-search and entry-config paths must serialise through the Gson instance into the expected store keys. Beyond that, compiling the module is the main check that the renames are complete.